When ViewBinding creation fails because the inflate call itself throws, the failure is swallowed. The generic search carries on and ends in a confusing result. Instead, an inflation failure should stop the search and surface the real underlying exception, so developers can see why their binding failed.

In ViewBindingUtil, the loop over type arguments reflectively invokes the binding factory. A NoSuchMethodException means the argument is not a ViewBinding, so the search continues. An InvocationTargetException means the right type was found and its method threw. Today the code unwraps nested InvocationTargetException causes but throws only when the final cause is null. Otherwise it does nothing and keeps looping. So a genuine inflation error, such as a bad layout or a missing view, is silently dropped, and the reported failure probably happens later, with no context.

I want this branch to always throw the IllegalArgumentException with the existing message, passing the unwrapped cause as its cause. A null cause still works, because the constructor accepts null. I am not rethrowing the raw cause, because it may be checked and the message adds useful context. A test should make the inflate method throw, possibly wrapped twice, and assert that the IllegalArgumentException's cause is the original throwable.